The address picker in the region dialog sometimes shows the wrong list. Which list a server response fills depends on the level the dialog happens to be at when the response arrives, not when it was requested. If the user switches tabs, for example back to provinces, while a city or district request is still pending, that response can land in the wrong list and replace what is on screen. Also, when a province has no cities, the result can still carry a city and district left over from an earlier choice. Each response should fill the level it was requested for, and the reported selection should contain only what the user picked.

Today, choosing a province or city calls loadRegions with the chosen code first and only afterwards advances currentLevel. The onSuccess callback switches on currentLevel as it is when the response arrives. That works only because the request is asynchronous and the level has already moved on by the time the callback runs. The province tab handler does the same thing in the same order: it calls loadRegions("0") and then sets currentLevel to 1. So the list a response fills depends on timing, not on what was asked for. If the user taps back to the province tab while a city request is in flight, currentLevel is 1 when the city data arrives. The handler then treats it as provinceList and shows it.

The cause is that the level is read too late. I want it read when the request is issued. In loadRegions I capture currentLevel into a final local and switch on that local in onSuccess. For this to mean anything, every caller must set currentLevel before calling loadRegions. In the item click handler I move currentLevel = 2 and currentLevel = 3 ahead of the loadRegions calls. In the province tab handler I set currentLevel = 1 before the null check on provinceList. I also update the field's comment and the case 1 comment, because both now describe the old ordering.

Capturing the level decides which list a response fills. It does not decide whether the response should still be shown. So I guard the adapter.setDatas call at the end of each case with a check that the captured level still equals currentLevel. A late response still fills its own list, but it no longer replaces the list the user is looking at. I prefer this to cancelling in-flight requests. The callback type offers no obvious cancel hook, and a level check is local to this method. I keep canSelect = true as it is.

There is a separate problem in the branch that handles an empty city list. It reports selectedRegions and dismisses the dialog. If the user earlier picked a city and a district under another province, those entries are still in the map under keys 2 and 3, so the listener receives a stale city and district. I remove keys 2 and 3 before calling onRegionsSelected, so the result holds only the province. The later levels are still set correctly by normal selection, because each choice writes its own key with selectedRegions.put.

A test should cover three things. First, pick a province, then tap the province tab before the city response arrives: the province list must stay on screen, and the late city data must not overwrite provinceList. Second, pick a full province, city and district, then reopen the dialog and choose a province whose city list is empty: the listener must receive only the province. Third, the normal province, city and district flow should show each list at the right level.